Video players across the app are configured with bare integers for their screen mode: 0, 1, 2 and 3 are passed to setUp and compared against currentScreen. Nobody reading the code can tell which mode is meant. These literals should give way to the player library's named screen-mode constants, so each call site states its intent and keeps working if the numbering ever differs.

In TopicUGCAdapter the list-item player is set up with player.setUp(String.valueOf(videoUrl), "", 1). The 1 is the list window mode, but the code does not say so. The same pattern recurs in the other adapters and in PublishActivity, which pass 1. The detail activities pass 0. The custom players compare currentScreen against 0, 1, 2 and 3, and they set up their fullscreen copy with 2. The cause is simply that the library's constants were never used.

I'll replace 1 with Jzvd.SCREEN_WINDOW_LIST here, which needs an import of cn.jzvd.Jzvd. Jzvd is probably where these constants are defined, and the player subclasses inherit them. So inside MyJzvdStd and ListJzvdStd the bare names SCREEN_WINDOW_NORMAL, LIST, FULLSCREEN and TINY work without qualification. The activities and adapters need the import or a qualified name.

Behaviour should not change, provided the constants match the old literals. I still need to check that mapping against the library version in use before relying on it. A quick check should confirm that list items still show the enlarge icon and that the fullscreen copy still shows the shrink icon.